The 1-day price change filter stores its two bounds crossed: a value entered as the low ends up saved as the high, and the high ends up as the low. The coin list is then filtered on the wrong range. Each bound should be stored where it belongs.

In FilterSettings, the setters run inside a Realm transaction and pass the value to an apply method whose name does not match the field it stores. Today setMinDurationFiltered calls applyMinRating, and its doc says that writes maxDayChange. setMaxRatingFiltered calls applyMaxRating, which writes minDayChange. So each bound of the 1-day range lands in the other's slot. The fix is to swap the calls. setMinDurationFiltered goes through applyMaxRating, which writes minDayChange, the 1d low. setMaxRatingFiltered goes through applyMinRating, which writes maxDayChange, the 1d high. The doc comments should say this plainly, because the names mislead.

I keep the fix in the writers rather than renaming the apply methods. The readers probably already expect minDayChange to hold the low, but I still need to check the matching getters, such as getMinRatingFiltered, against the same fields. Filters saved before the fix may still hold swapped values, so that is worth a look too. A Robolectric test should start from an empty store, open the coin list, set a low and a high 1-day change in the filter, and assert two things: that the list keeps only the coins inside that range, and that reopening the filter shows each value in its own box.